Several Robolectric tests each keep their own copy of the same "let the main looper run for half a second while the server's answers arrive" helper. Some inline it, and one hand-rolls its own idle-and-sleep loop. These copies drift apart and clutter the tests. The tests should share one way to let time pass on the main looper, so they read alike and stay consistent.

Today InteractFragmentTest, LandingActivityTest, HomeFragmentTest and MagicFragmentTest each define a private settle() that computes an end time 500 ms ahead and calls waitFor until the clock passes it. SetSuccessRecommendItemFragmentTest and WallPaperListByTagActivityTest inline the same two lines. DetailActivityTest instead repeats idling the main looper's shadow 50 times with a 10 ms sleep, which is roughly the same effect written differently. The waitFor loop already sleeps 10 ms between checks and probably idles the looper, which would make it the natural building block.

I'll put one top-level function in the launcher package beside waitFor. It takes the duration in milliseconds, so each caller says how long it waits. That is better than keeping 500 hard-coded in a shared settle(). Every test then imports it and drops its private copy or inline code. DetailActivityTest moves to it as well, which should make it depend on waitFor's looper handling rather than its own. The behaviour must stay the same: each call still runs for about 500 ms, and the existing assertions, such as the visibility checks and tab counts, should keep passing unchanged.